Observers of the activity content provider never hear about data changes. After an insert, delete or update, cursors and loaders watching those URIs keep showing stale data until they are requeried by hand. Successful writes should notify listeners so the UI refreshes on its own.

Right now `ActivityContentProvider` runs `writeDatabase.insert`, `delete` and `update` whenever the database is open, but it never tells the content resolver that anything changed. Any cursor registered for notifications on these URIs gets no signal. The insert path has a second problem. It builds a result URI from the returned id even when `insert` returns -1 on failure, so callers get back a bogus URI ending in "-1".

I'll call `contentResolver.notifyChange(uri, null)` after each write, but only when the write actually did something. For insert that means `id != -1`, and I'll also build the result URI only in that case, so a failed insert returns whatever `result` started as, probably null. For delete and update the condition is `affectRows > 0`, which avoids waking observers for no-op writes. I notify on the incoming `uri` rather than on the new row's URI, because observers usually register on the collection URI. I still need to confirm that `contentResolver` is a field set in `onCreate` from the context. `query` should probably set the notification URI on the cursor it returns, or these notifications won't reach it, so I'll check that. Tests should pin down three things: a successful insert notifies and returns an id URI, a failed insert doesn't notify, and a zero-row update or delete stays silent.